When a page of sticker packs fails to load in the section's pack list, the screen gets stuck. The loading row stays at the bottom, scrolling never asks for that page again, and a failed pull-to-refresh keeps its spinner going forever. A failed request should end the load the way a successful one does, so the user can retry.

Right now the Volley error listener in ActivityAllPacksInSection only logs the message. The success path does the cleanup. It clears isLoadingProgress. When a load-more was running, it drops the null loading row from wallpaperList, notifies the adapter, calls setLoaded and clears isLoadingMore. It also stops mSwipeRefreshLayout. A failure skips all of that. The flags stay set, the paging guard probably refuses every later scroll, and the spinner never stops. I'll run the same teardown in onErrorResponse. The placeholder is removed only when isLoadingMore is set, because a failed first page or refresh has no loading row to take away. I'm not adding a retry or an error message. Ending the load cleanly is enough, because the next scroll or pull asks for the page again.

The test needs a way to make requests fail on demand. I'll let TestSupport point the proxy port at a closed port and back again, and remember the real port separately. The test should pin three things. A failed page shows the loading row at 16 items, then drops back to 15. A later scroll with the backend reachable still loads page 2. A failed refresh stops the spinner.